The account-disabled dialog is built on our screen base class, so it isn't a real dialog, and it depends on a `getLayoutId` contract that the base fragment is moving away from. It should behave as a proper dismissible dialog showing its existing layout, as the refer-a-friend dialog does.

`AccountDisabledDialog` extends `BaseFragment` and overrides `getLayoutId()` to return `R.layout.edit_account_disabled_dialog`. It relies on the base class for inflation. `BaseFragment` is moving to a `layout` property, as `DeleteAccountBottomSheetFragment` now shows, so this override would break. It also drags in the full-screen machinery, which a small dialog doesn't need. I'll make it extend `DialogFragment` directly and keep `getLayoutId()` as a plain function. That matches how `ReferFriendDialog` is being reworked.

The new abstract dialog base that inflates `getLayoutId()` would also fit here. I'm mirroring the refer-friend approach to keep this edit small, but the two could share that base later. Once `BaseFragment` no longer inflates the view, something has to. I still need to check whether this class has its own `onCreateView` inflating `getLayoutId()`. If it doesn't, I'll add one, because otherwise the dialog shows nothing. Any callers that add it as a regular fragment instead of calling `show()` also need a look. `onDestroyView` only calls super and stays as it is. A test should pin down that showing the dialog with its `TAG` inflates the layout, that the text set through `setHtmlTextOrHide` appears, and that dismissal works.